Several screens check a runtime permission result with the same hand-written loop over the permissions array. In this activity that loop guards deleting the selected files. The lookup should be shared and behave the same everywhere, so each permission callback stays short and consistent.

Today onRequestPermissionsResult in SpaceDetailActivity walks permissions, compares each entry against the decoded permission string with Preconditions.equal, and stops at the first match. If the matching grantResults entry is PERMISSION_GRANTED, it calls deleteSelectedFiles. SpaceCleanActivity and ApkManagerFragment carry near-identical loops. JunkCleanAutoCleanActivity's loop differs: it does not break, so a repeated entry could trigger startCleaning more than once. I'll replace the loop with an index lookup through AnalyticsHub.CollectionUtils.indexOf and act only when the index is non-negative and the result at that index is granted.

This keeps first-match semantics and the same behaviour when the permission is absent. I assume indexOf returns -1 on a miss and compares with equals. That needs a look, including how it treats a null element. The sibling screens get the same rewrite. A test should confirm that deletion runs only when the permission is present and granted, and not when it is denied or absent.